The back-key handling in the login screen compares against a bare `4` and uses opaque parameter names like `paramInt` and `paramKeyEvent`, so its intent is hard to read. It should read clearly as handling the Back key, matching the forgot-password screen, with no change in behavior.

Today `LoginActivity.onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4`. That value is the Back key code. On the first press it shows a "再次点击返回退出" toast and sets `backPressCount` to 1. Any other key goes to `super.onKeyDown`. The logic is fine, but the magic number and the generic names hide what the method does. `ForgetPasswordActivity` has the same pattern, so I'm cleaning up both to keep them consistent.

I'll rename the parameters to `keyCode` and `event`, the names Android uses for this override. I'll replace `4` with `KeyEvent.KEYCODE_BACK`. The constant has the same value, so behavior stays the same, and I'm leaving the `backPressCount` flow untouched. I'm not moving to `onBackPressed`, because that would change how the override works rather than just its readability. In ForgetPasswordActivity I'll also rename `bool` to `handled`. A test should confirm that one Back press shows the toast and a second exits, and that other keys still reach the superclass.